The subscription screen in the settings area does not work as a normal AndroidX fragment. It extends an in-house base class, and its attach, view-creation and view-created callbacks use signatures that differ from what the framework calls. The host can therefore skip the setup, and the screen shows an empty or broken view. Its binding is an unclearly named type, and it relies on odd helper classes for null checks and string joining. The screen should behave like the settings and home screens next to it: a plain Fragment that the framework drives, with clear types.

Right now SubscriptionFragment extends BaseFragment. It overrides onAttach(CompatActivity), onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). None of these match the androidx Fragment callbacks, which take a Context, add a Bundle to onCreateView and add a Bundle to onViewCreated. The binding field is typed kg. Views are found through ViewLookup.findChildView. Null checks go through KotlinIntrinsics. The ad-button label is built with T_2.d, and the last ad day is read through readFileOrDefault on MainActivity. The neighbouring SettingsFragment and HomeFragment are moving to plain Fragment, Intrinsics and ViewFinder, and ActionClickListener is switching to SubscriptionBinding and AlertDialog.Builder. This class has to move the same way, or those pieces no longer fit together.

The root problem is the base class and the signatures. Once the class extends androidx.fragment.app.Fragment, the three overrides must take the framework's exact parameters. Otherwise @Override fails to compile, or the methods never get called. If the framework never calls onCreateView, the binding is never assigned, and the first getBinding() in onViewCreated throws. So I take Context in onAttach and still cast it to MainActivity. I add the Bundle parameter to onCreateView and onViewCreated and leave it unused, since nothing here restores state.

I could have kept BaseFragment and added bridging methods, but that keeps a second lifecycle path that the other screens are dropping. It is cleaner to make this class look like its siblings. The binding becomes SubscriptionBinding, built with a no-argument constructor. Its fields a, b, c through l keep the same meaning, because ActionClickListener and the rest of this class index into them, and I don't want to rename fields in this pass. The chain of findChildView lookups stays in the same order with the same ids. Only ViewFinder takes the place of ViewLookup. The layout id passed to inflate stays as it is.

The log calls use logTag. As far as I can tell, nothing supplies it once the class stops extending BaseFragment, so the class declares its own logTag with the value "구독프레그", the same way HomeFragment carries its own tag. For the ad-button text, T_2.d is an unclear helper. I read it as joining the string resource with nextDay, so plain concatenation matches the freeText line just below it. It is worth confirming that no separator was being added. The call to readFileOrDefault becomes readTimeSetting. MainActivity still needs a look to make sure that method exists with the same (folder, file) arguments and returns a string that parses as an int.

The null-handling behaviour stays as it is. Intrinsics.checkNotNull still throws when activity is null or a read returns null, and getBinding still throws via throwUninitializedPropertyAccessException before the view exists. I am only swapping the helper class, not changing when these paths fire. Other files need to be consistent with this: ActionClickListener must reference SubscriptionBinding rather than kg, and MainActivity must provide readTimeSetting, readSetting, isAccessibilityEnabled, price and addDays as used here.

A test should attach SubscriptionFragment to a MainActivity through a normal fragment transaction. It should then check that onAttach sets activity and that the framework-called onCreateView yields a non-null binding whose root is the ScrollView. It should also check that onViewCreated sets the title text to the two string resources around the activity's price, and that the price TextView shows price. A second case should confirm that the email button has its click listener attached and that the view whose visibility depends on isAccessibilityEnabled ends up VISIBLE when that returns true and GONE when it returns false.